When an administrator opens a configuration group for editing, some of the group's saved agent property values go missing from the edit page. This happens when one of an agent's PIDs has no template properties: every PID that comes after it in the agent's list loses the group's own values and shows only template values or nothing. Likewise, once one agent takes the group's PID list wholesale, agents handled after it are left out. The edit page should show every value the group has stored, for every PID and agent, whatever order they come in.

In ConfigGroupAction's edit handling, for each agent the code walks the template PIDs and merges in the group's current properties. When a template PID's properties are null or empty, it sets that PID's properties to the current ones and then does a `break`. That `break` leaves the whole PID loop, so no later PID gets merged at all. Further out there is an else branch that sets the agent's PID list to the current list with `dcAgentDTO.setPidList(currentPidList)`. It also uses `break`, which probably ends the loop over agents, so the agents after it never get their values either.

Each of these branches only means "this item is done, move on." It was never meant to stop the whole loop. So in both places I should change `break` to `continue`. I looked at a wider rewrite, such as splitting the merge into a helper that returns early, but the loops already do the right thing for the other items. Swapping the keyword is the smallest change that makes the remaining items get processed. I still need to check that nothing after these loops depends on them ending early. I also need to confirm that the statements after each `continue` in the same loop body are meant for the non-empty case only, because once the loop goes on, they are skipped for the current item just as before.

Edge cases: a PID with no template properties might be the last one in the list, which works the same either way. Several PIDs in a row might be empty, and each should take the group's values. A template property list that is null rather than empty goes through the same branch.

The test should set up an agent with two PIDs, `a0` with no template properties and `b1` with one template property `v`. The group stores `w=gw` under `a0` and `v=gv` under `b1`. After the Edit action forwards to the group JSP, the session's `CG_dcAgents` entry for that agent should list `a0.w=gw` and `b1.v=gv`. The second value proves the loop carried on past the empty PID and that the group's value replaces the template's `tv`. The test should clean up its rows in a finally block.